The app's networking helper and the JSON model base class rely on Java 8 language features and on library classes that older Android releases do not ship, such as the java.util.function interfaces and java.nio.file.Files. On devices or build setups without them, requests and log uploads can fail to build or crash at runtime. The code should build and behave the same with only the older language level and runtime library. Parsing, timeout and error callbacks, AdsWizz data delivery, form posts and log upload contents should all stay as they are today.

Right now most public getters in MirabexHttpUtils hand `load` a lambda or method reference as its `Parser`, for example `s -> new StationProfile(new JSONObject(s))`, `RssItem::parse` and `JSONObject::new`. The thread factory, the worker bodies in `getAdsWizzAdServiceData`, `uploadLogs` and `load`, and the `h.post(...)` callbacks are lambdas too. `uploadLogs` reads each log file with `Files.readAllBytes(f.toPath())`. On the model side, `JsonModel.list` takes a `java.util.function.Function<JSONObject, T>`, and `SliderMaster` passes `SliderMasterItem::new` to it. All of this assumes Java 8 syntax plus newer runtime classes. `java.nio.file` and `java.util.function` are probably missing on the older Android versions we want to support, so the code has to do without them.

The plan is to write each lambda out as an anonymous class, using the interfaces the code already has: `Parser<T>`, `Runnable`, `ThreadFactory`. Anonymous classes can only capture final locals, so the parameters they use have to be declared `final`: url, form, timeout, handler, callback and parser in `load`; the handler, url, user and both callbacks in `uploadLogs`; the callback in `postForm`, plus the caught exception there. Desugaring or a build-tool setting would be the obvious alternative, but that only covers syntax. `Files` and `Function` would still be runtime library classes the device might lack, so the code has to avoid them directly.

For the file read, `Files.readAllBytes` becomes a `FileInputStream` opened in try-with-resources. `request` already has a buffered read loop that decodes as UTF-8, so I'll move that loop into a private static `readAll(InputStream)` and use it from both places. That keeps the decoding identical to the current `new String(..., StandardCharsets.UTF_8)`, and each stream is closed even if reading one file throws. That exception still reaches the outer catch, which logs it and posts `onFail`, as it does today. The loop stops on `read(b) > 0`. That is fine with an 8192-byte buffer, because a stream only returns 0 for a zero-length buffer. The per-file header `===== name =====` and the trailing newline must come out exactly as before.

`JsonModel` needs its own small factory interface in place of `Function`, with `list` calling it instead of `apply`. Every subclass that passes a constructor reference, `SliderMaster` for one, has to switch to an anonymous factory. I still need to search the project for other callers of `list` and any other uses of `java.util.function`, streams or `java.nio.file`, since the helper and the models are probably not the only places. Test-only code running on the JVM can keep newer APIs, but I should check whether the tests that touch these paths still hold. The order of the `SocketTimeoutException` and general `Exception` catches in `load` must stay the same, so timeouts still reach `onTimeout` and not `onError`.

Behaviour should not change. Parsing still happens on the worker thread, results still arrive through the caller's `HandlerWrapper`, and AdsWizz still delivers null when the request or parsing fails. The threads keep the name "MirabexHttp" and stay daemon threads.

For tests, I want a log upload that posts a body containing each file's name header followed by its UTF-8 content, read back through the existing send-logs flow in the settings tests. Each kind of getter should still reach `onReady` with the parsed model, and a failing form post should still reach `onError`. The timeout callback path needs the same coverage. Ideally the tests also run against an older SDK level, so that a reference to a missing class shows up there and not on a user's device.